The code in AdLoader that saves a downloaded ad to shared preferences and reads it back passes a bare 0 as the Base64 flag on both sides. A reader cannot tell which encoding mode is meant or that the two sides have to agree. The call sites should state the mode by name, and cached ads must keep loading exactly as they do today.

When an ad is cached, AdLoader serializes the AdEntity through an ObjectOutputStream into a byte array. It Base64-encodes those bytes with flag 0 and stores the string under position.getBeanKey(). On load, it reads that string back, decodes it with flag 0, and deserializes it with an ObjectInputStream. Both sides have to use the same flags. A literal 0 hides that requirement and hides what mode is actually in use.

I am replacing the literal with Base64.DEFAULT on both calls. DEFAULT is the named constant for the zero flag value, so the encoded string should not change. Entries already in shared preferences should still decode. I am not switching to NO_WRAP or URL_SAFE, even though they are the other obvious choices. Either one would change the stored format, and entries cached before the switch would probably stop decoding.

No other code changes. A useful test is a round trip: save an AdEntity, load it back, and compare. A second test should check that a string produced by the current code still decodes into the same ad.